Many view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(R.id.title). These casts are redundant clutter and likely draw lint warnings. The lookups should read cleanly without them, and screen behaviour must stay the same.

In the gallery adapter's getItemView, the ParseImageView for R.id.picture and the TextView for R.id.title are fetched through v.findViewById with explicit casts. findViewById is probably generic in the platform and support versions we build against, so the return type is inferred from the assignment target and the casts do nothing. If it is not generic for our compile SDK, dropping the casts will fail to compile, so I should confirm the compileSdk setting. Suppressing the warning would be the other option, but simply removing the casts is cleaner.

The same pattern appears in ExhibitionActivity, EventAdapter, MenuCustomizeActivity and TopViewActivity, so I am making the same cleanup there. That includes the nested assignment inside setSupportActionBar, where the field type gives the inference target. No behaviour changes: a wrong view type still fails at runtime at the assignment. A compile check is enough here, plus a quick look at the gallery screen.